The dashboard image and findings items take their context and lists wrapped in kotlin.jvm.internal.Ref holders. Callers must fill the element before use, and a null one crashes on click. Items should receive the Context and lists directly, making the code simpler and removing that hazard.

FindingImageItem holds its Context inside a Ref.ObjectRef and dereferences context.element with !! both when building the Intent for ImageDetailActivity and when calling startActivity. If nothing set element before a click, that throws a NullPointerException. The holder adds indirection, and since it is a plain Ref, not Compose state, it gives no recomposition benefit. The same pattern shows up in ImageItemContent, FindingDetailsItem and FindingsTextItem, and findingsDetailsLazyList builds Refs only to wrap lists it already has. Ref is also an internal Kotlin runtime class that probably should not appear in app code.

I'll take a Context parameter directly and drop the Ref import. imagesUrlList stays a MutableState so the URL is still read at click time. Whoever constructs FindingImageItem has to pass the Context itself; I need to check those call sites. Without a NEW_TASK flag, it still has to be an Activity context. A test should check that a click starts ImageDetailActivity with the "imageUrl" extra set to the clicked entry.